When a combo item's quantity on an invoice is changed while the parent quantity is zero, the child items' quantities become NaN or infinite instead of sensible numbers. Changing the parent quantity should scale children correctly even from zero, so invoices stay valid.

Right now, when the combo parent's quantity changes, each child in listChildInCombo gets a per-parent ratio: its quantity divided by the old invoiceDetail quantity. Then the ratio is multiplied by newQuantity. A null parent quantity already falls back to dividing by 1. A parent quantity of exactly 0.0 does not. The division then gives NaN when the child is also 0, or Infinity when the child is nonzero. Multiplying by newQuantity keeps that value, and it ends up stored on the child.

I'll treat zero the same as null. I can do this by filtering the old quantity through takeIf so that 0.0 also falls back to 1.0. Doing it inline keeps the existing ratio logic and comment intact. I'm only updating the comment to mention zero. One side effect: with a zero parent, a child's current quantity is used directly as its ratio. Tests should cover four cases. A parent of 0 with a child of 0 gives 0. A parent of 0 with a child of 3 and new quantity 2 gives 6 and not Infinity. The existing ratio case stays the same: parent 2, child 6, new quantity 4 gives 12. A null parent still divides by 1.